The order request in OrderRepository is wired through an unclear chain of single-letter calls on an object from ApiClient.getInstance(). It is hard to read and does not match the other network models. It should use the shared service and read as a normal RxJava request: work in the background, results on the UI thread.

Today requestOrder builds the JSON body, for example {"photoNumber":[3,5],"selectAllColorMeal":true}, and hands it to ApiClient.getInstance().createOrder. It then chains g(rx.f.c.YX()), d(rx.a.b.a_2.Vr()) and d(new ApiCallback<Order>…). What those calls mean is unclear from the names. Reading the chain, they probably stand for subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe, but nobody can check that at a glance.

I'll keep the body construction and the ApiCallback exactly as they are. Only the request line changes: ApiClient.getService().submitPhoto(jsonObject), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This needs the two scheduler imports. I'm going through the service interface rather than keeping getInstance(), because AddressModel is moving to getService() in the same pass and OrderListModel already uses it, so all models share one pattern. I still need to confirm that submitPhoto takes the same JSON body and returns the same response type that createOrder did.

A test should pin down three things. The request body is unchanged. The network call runs off the main thread. Both onResponse and the unsuccessful-response path, which reports the server message through onFailure, reach the callback on the main thread.